Paying from a wallet contract does not work. `transfer(id, amount)` in the contract repository ignores both arguments and asks the contract for a transfer request with no wallet id and no amount, so the host app cannot build a correct request. The contract's transfer request should receive the wallet id and the amount. The repository should also send its requests through the SDK's shared HTTP client instead of the older executor.

Today `ContractRepositoryImpl` implements `ResponseHandler` with pass-through `mapResponse` and `mapError`. It builds a `RequestExecutor(0)`, sets itself as `handler`, and reads the body with `ViewAttributes.bodyAsString`. The real bug is in `transfer`: it calls `contract.transferService()` with no arguments, so `id` and `amount` never reach the request. I'll change the contract's abstract method to `transferService(id: Int, amount: String)` and pass both through. Host apps that implement `Contract` will then need the new signature, so that is the visible break. I'll keep the `NullPointerException` with "Contract injected is null." for a missing service in both methods.

Other code in the SDK is moving to `RequestBuilder`, so I'm moving this class too rather than keeping the old executor alive for one caller. `ApiRepository` already passes replies and errors through unchanged by default, so the repository can drop its overrides and just set `repository = this`. Reading the body with the `bodyString()` extension closes the response, and a missing body comes back as "". Tests should check that the id and amount reach `transferService` and that a null service still throws the same NPE. They should also check that the body text is returned, and that a non-2xx reply surfaces as the builder's `HttpException` with nothing added by this class.